After the inactivity timer is cancelled (for example when the activity pauses), the pending timeout task still reschedules itself when it fires, so the inactivity timeout keeps repeating in the background. Cancelling should stop the repeating timeout for good until it is explicitly scheduled again.

Right now the CloseAll task's run method always calls schedule() after optionally posting to act.mHandler, which is how the 7 s, 14 s, 21 s repetition works. But cancel() only cancels the current closeAll. If the task is already running on the timer thread when cancel() is called, it calls schedule() and creates a fresh CloseAll anyway, so the cycle survives the cancel. Also, closeAll still points at a stale task after cancel(), and schedule()/cancel() run on different threads without any locking.

I'll make cancel() and schedule() synchronized on the interceptor, have cancel() null out closeAll, and have the task reschedule only inside a block synchronized on the interceptor, and only if closeAll is still itself. That covers a cancel that races the run. It also covers a newer schedule() that replaced the task: the old task then won't stack a second timer. A test should cancel while a run is in progress and check that no later timeout fires, and that normal resumed repetition still happens.